The list-row items under the adapter package no longer agree on one contract. They extend the same base item, but each overrides differently named hooks for binding data and for one-time view setup: bindData, bind, bindViews or bindListeners. They also fetch fallback strings through the old resource utility. The implement-service row needs to follow the unified item base class, its hook names, and the shared resource helper. Its display and click behaviour must stay the same, so that every row can be written and reviewed against a single contract.

ImplementServiceItem extends BaseItem<ServiceInfo>. It fills its views in bindData(ServiceInfo, int). It sets the choose mark, serial number, brand, type and title, and uses ResourceUtils.getString for the unlimited label when the brand is missing and the not_set label when the type is missing. In bindViews it calls super and attaches a single click listener to implementServiceItemRl. That listener acts on the serviceInfo field from the most recent bind. The sibling rows that change alongside it (CaseServiceItem, ServiceItem, ImplementClientItem) did not all use the same names for the same hooks. The base is becoming BaseAdapterItem, with bindItem for per-item data and onItemReady for one-time setup, so this file has to move with it or it will not compile.

I am keeping this a rename with no change in behaviour. The class now extends BaseAdapterItem. bindData becomes bindItem with the same parameters and body. bindViews becomes onItemReady and still calls super first, because the base probably does its own setup there, such as view binding, which needs a look. The two fallback lookups move to ResourceHelper.getStringOrEmpty. I am not keeping the old method names as aliases in the base, because that would bring back the drift this work is meant to remove. I also need to check what getStringOrEmpty returns for a valid id. I expect the same text as before, with an empty string only when the lookup fails.

A test should pin down four things. A ServiceInfo with a null brand shows the unlimited text, and one with a null type shows the not_set text. The choose image follows isChoose(). The row click still reaches the listener set up in onItemReady and acts on the item bound last. The comment above that listener still mentions bindData and should be updated to say bindItem.